Each time the service reconnects to the STOMP server, the old client and its subscriptions stay alive. Lifecycle listeners pile up, and duplicate topic handlers may pile up with them. Reconnecting should leave exactly one live client with one set of subscriptions, so events are not handled several times and resources are not leaked.

Right now connectStomp builds a fresh StompClient with Stomp.over and calls connect, but it never tears down the previous client. subscribeLifecycle also discards the Disposable returned by lifecycle().subscribe, so that subscription can never be released. After a few reconnects, the old clients keep emitting lifecycle events into onLifecycleEvent, and their sockets may stay open. My fix is to add the lifecycle Disposable to the existing subscriptions collection. connectStomp then calls disposeSubscriptions and disconnects the previous client before creating a new one. I wrap disconnect in a try/catch because the old client may already be closed or half-open, and a failure there must not block reconnection. The null check covers the very first connect.

I also move subscribeLifecycle after subscribeTopics inside connect. I still need to check whether subscribeTopics itself clears subscriptions, because if it does it would wipe out a lifecycle Disposable registered before it. A test should reconnect several times and then assert that a single lifecycle event reaches onLifecycleEvent only once, and that the earlier client received disconnect.